QuestionPresenter no longer matches the APIs it relies on. The page composer's entry-loading and page-collecting calls have different names now. The section heading mapping can legitimately hold sections with no heading, and the presenter needs state to record that pending answers should be discarded. The homework answer screen and related callers must compile and behave as before.

QuestionPresenter.rebuildPages creates a DefaultPageComposer, feeds it the entries and revision-pending items, collects the resulting page list, and then clears and refills `pages` in place so that holders of the same list see the update. The composer's calls are now named process and buildPages, so loadEntries and collectPages no longer line up, and rebuildPages has to follow. The in-place refill of `pages` stays as it is. The sectionHeadingMapping type also has to allow null values, because a section can map to no HtmlEntryItem. Any code reading from it will need null handling, and that still needs a check. I'm adding a plain `discardFlag` Boolean that defaults to false, rather than deriving it from `submitted` or `filter`, because those mean different things.

On the caller side, HomeworkAnswerActivity now reads `presenter.autoAdvance` and `presenter.pages` as Kotlin properties instead of getters. It also calls validateAnswer on QuestionPage where it used to call accept. A test should check that rebuildPages still replaces the contents of the same `pages` instance, and that a null heading entry doesn't crash page building.